The owners list result declares its field, constructor parameter and getOwners return type with an unclear type name, ngu. Other code has to guess that this is an immutable list. These should be declared with the readable ImmutableList type so the type is obvious wherever it is used.

OwnersListSuccess stores the owner list in a final field typed ngu. It takes the list through its constructor and returns it from getOwners, which overrides the abstract getOwners in OwnersList by way of OwnersListBase. The base class throws UnsupportedOperationException for result types that carry no owners. The type name ngu says nothing about what the value is. The same type shows up across the codebase alongside odd factory calls such as ngu.r, ngu.p and nkc.a. Those are really immutable-list operations, so I am replacing them all with ImmutableList and its standard of, copyOf and builder methods.

In this class only the type changes. Behaviour stays the same: equals, hashCode and toString keep using the same field. I also need to keep the override signatures in OwnersList, OwnersListBase and OwnersListSuccess in line so everything still compiles. Callers that build an OwnersListSuccess probably need a look to make sure they pass an ImmutableList. A test should build the object with a list and check that getOwners returns that same list, and that toString still starts with "OwnersList{owners=".